The favorites fragment keeps its view model in a property whose name is misspelled as `favoriteVieModel`. Every use of it in the fragment carries the typo: the result callback, the edit button, paging, the observers, sorting, the bell toast, reload and pull-to-refresh. This makes the code harder to read and search, and it invites the wrong name to be copied into new code. The property should be renamed to `favoriteViewModel`, and every use in the fragment should follow. Loading, paging, sorting, refresh and editing must behave exactly as they do now.

The fragment declares `lateinit var favoriteVieModel: FavoriteViewModel`. It assigns the property in onCreateView through `ViewModelProvider(this)` and then attaches a new `FavoriteModel` with `setModel`. From there the property reaches almost everything. The activity-result callback registered in onCreate calls `setDefaultRequestData("")` and `getFavoriteListData(false)` on RESULT_OK. The edit button checks `favoriteListItemData.value` before opening `StorageSubActivity`. The scroll listener increments `requestFavoriteListData.page` and compares it with `listPagingInfoData.total_page`. The observers use it for the list, added items, recommendations, total count, filter box, bell, disconnected state, toasts and the progress bar. The sort dialog, the disconnected view's reload button and onRefresh also go through it. The only thing wrong is the name, which is missing the "w".

I'm doing a plain rename to `favoriteViewModel` and nothing more. Every one of these reads and calls should map one to one onto the new name, with no change to argument values, to the order of calls, or to where the observers are registered. The comments around them stay as they are. I'm keeping the request that is issued before the observers attach, the false/true flag convention for full reloads versus paging, and the unconditional `!!` on the adapter in the add-items observer.

I considered keeping the old name as a deprecated alias that forwards to the new one, in case something outside the fragment depends on it. The property has no visibility modifier, so it is public, and other code could reach it. A Java caller could also reach it through a generated getter. An alias for a lateinit view model would be clutter, though. I also considered tightening the property to private while I'm here, because that is probably how it should be scoped. I'm leaving visibility alone so the change stays a rename and doesn't alter anything else.

Because the property is public, I still need to search the whole project for `favoriteVieModel`. That includes Kotlin and Java sources, test directories and any layout or data-binding expressions. I expect no hits outside this fragment, but that needs checking rather than assuming. If anything outside references it, it has to be renamed in the same change or the build breaks. `FavoriteListAdapter` receives the view model as an argument through `setFavoriteListItemData`, so it doesn't depend on this property's name.

There are other odd spellings nearby, such as the lambda parameter `recommentData` and the type `StorageRecommentData`. The type lives elsewhere and renaming it would spread into other files, so I'm leaving both as they are and keeping this change focused on the one property.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. If there is a fragment or UI test, it should still pass. It should confirm three things: the list loads on view creation, scrolling to the end requests the next page only while the page is within `total_page`, and pull-to-refresh resets the page to 1. A quick manual pass should cover two more paths that only run through callbacks, editing and returning with RESULT_OK, and choosing a sort option.